The ByteDance AppLog wrapper has confusing parameter names. `setChannel` takes `i_AppChannel`. `onEventPurchase` labels its currency and success arguments as `currencyAmount` and `virtualCurrency`, which misdescribes what is passed on to `GameReportHelper.onEventPurchase`. The float price is also converted through a boxed `Float`. Callers and maintainers should be able to read these signatures correctly without any change in what the wrapper does.

Right now `setChannel` stores `i_AppChannel` into `sAppChannel`. That prefix style doesn't match the plain camelCase I'm moving to across the project's Android code, so I'll rename it to `appChannel`. In `onEventPurchase`, the sixth and seventh parameters are a String and a boolean named `currencyAmount` and `virtualCurrency`. Both are passed unchanged to `GameReportHelper.onEventPurchase`, so `currency` and `success` describe them better. Renaming Java parameters doesn't change the signature, so callers, including any reaching it by name or reflection from native code, keep working. I still need to check whether those callers expect the same semantics I'm now implying.

`new Float(goodPrice).intValue()` allocates a deprecated boxed object just to truncate the value. A plain `(int) goodPrice` truncates toward zero the same way and clamps out-of-range values the same way. NaN maps to 0 in both. So `cost` should be identical for all inputs. The `isOpen` guard, the debug log and the try/catch all stay as they are. Tests should confirm that `cost` matches the old result for fractional, negative and very large prices, and that `sAppChannel` is still set by `setChannel`.